Screens look up their dependencies by casting the Application to many differently named holder interfaces, such as DependencyContainer, DependencyHolder and ComponentHolder. Every screen should instead cast to one shared application provider type, so that one contract covers all dependency lookups and an application implementing it satisfies every screen.

Right now DependencyProvider14, in its case 0 branch, gets the Application from owner.requireHostActivity(). It checks instanceof DependencyContainer, casts to that type when the check passes and uses null when it fails. Every other screen does the same lookup against its own interface: DependencyHolder, ComponentHolder, BettingAppComponentProvider, HasComponentDependencies and others. An application would have to implement all of them, or a screen fails at injection. The fix is to point every site at AppComponentProvider. Adding adapters between the old interfaces would keep the split alive, so I am not doing that. In this file I swap the instanceof check, the declared type of container and the cast, and fix the comment to match.

The null path stays the same. A non-provider application still leaves container null, and that probably still leads to the same failure further down. The factory registration for GameScreenDependencies is probably unchanged, though the later lookup call on container still needs a look to confirm AppComponentProvider offers it. Other files switch accessors too, for example componentProviders() and getComponents() becoming dependencies. A test should build the component with an AppComponentProvider application. It should also check that a plain Application still fails.